The instrumented tests each carry their own copies of the same looper helpers: idling the main looper, waiting on a condition while background threads run, clicking, and reading text from activities and dialogs. The copies already differ in timeout (10 s in one test, 30 s in another) and in how they wait. The browse test's component measuring also goes through a fixed-sleep "collect, stop, collect again" routine instead of waiting for the head-wave search to end. I want all tests to use one shared set of helpers, with measuring waiting on real state, so the tests behave alike and stay less flaky.

BrowseTest defines its own idle, click, two text overloads (for Activity and for Dialog) and a waitFor. That waitFor loops on a BooleanSupplier, sleeping 20 ms and idling the main looper 20 ms per turn, and fails after 30 s of wall-clock time. SettingsTest has yet another waitFor built on a Callable with a 10 s limit, plus pause and idleFor. The shared Ui class already offers idle, click, run, until, text for activities and result. So the same behaviour exists three times with three different timeouts, and any fix to how we step the looper would have to be made three times.

The worst spot is BrowseTest.measure. It calls a private collect, which clicks bt_collect and then does ten rounds of a 30 ms sleep plus a 30 ms idle. It then stops with bt_tc and collects again, because the first collection starts the head-wave search and that search holds up the save. This depends on timing, not state. SettingsTest already shows the better route: after bt_collect, wait until Base_App.getInstance().m_bFindHead turns false. I'll do that in measure, then run(300) so that a point is probably taken before bt_tc_save is pressed. This removes the stop-and-recollect step entirely. measure still asserts that the .UD9 file appears on the card, so a broken save still shows up.

Consolidating means growing Ui a little. It has no text overload for Dialog, and BrowseTest reads dialog fields all the time (tv_message_value, tv_copyToU_status, tv_warn_text), so that overload moves into Ui. BrowseTest.back checks that the child is finishing, then does by hand exactly the pause/stop, receiveResult, restart/resume and idle sequence that Ui.result already does. So Ui gets a back that asserts isFinishing and passes the child's result code and intent to result, and BrowseTest.back becomes a one-line delegate. I'm not also moving clickRow or card. They are only used here, so they stay local.

Timeouts need a decision. Ui.until currently fails at 20000 ms. BrowseTest's waits on the USB copy and the upload were given 30 s, so I'll raise Ui.until to 30000 rather than risk those runs timing out. SettingsTest's waits then get more room than their old 10 s, which only matters when a test is already failing. One subtle point: Ui.until counts its budget in steps of run(20) rather than reading the wall clock. If run sleeps as well as idling, which is probably the case, the limit stays about the same.

In SettingsTest, the waitFor calls become until and pause(600) becomes run(600). The 600 ms still has to exceed the 500 ms double-tap window. The single idleFor(11000) is clearer written inline as a main-looper idleFor of 11 seconds than kept as a one-off helper, so Looper and Duration stay imported there while Callable goes. BrowseTest drops its Looper, Duration and BooleanSupplier imports and picks up static imports from Ui plus Base_App.

What the tests must still pin down is unchanged. The overwrite prompts during the copy to USB come in order with the expected message text, and the copy ends with "已成功复制到U盘". Upload reports "上传成功" or "上传失败", and the failure shows "Connection refused". The import screen finishes by itself and the file bytes match. Every measured component must produce its .UD9 file without the double-collect workaround.